The abstract Geometry class refers to its serialization annotation, the encoder parameter of writeSelf, and the null-check helper through short names whose meaning is unclear. These should use the readable kotlinx.serialization and kotlin names that the other serializable classes now use, so the code is understandable and consistent.

Geometry is currently marked with @v.b.g. Its static writeSelf takes a v.b.o.d output and checks self, output and serialDesc with u.y.c.l.e before delegating to GeoJson.writeSelf. In the sibling classes the same names map to Serializable, CompositeEncoder and Intrinsics, so I apply that mapping here. Behaviour does not change. The checks keep calling the member e with the same argument strings, and the delegation to GeoJson.writeSelf stays as it is. This file already writes names inline, such as the package-qualified annotation, so I use fully qualified names rather than adding imports. That keeps the edit small.

The main risk is signature agreement. GeoJson.writeSelf must accept a CompositeEncoder, and every Geometry subclass that calls this writeSelf must pass that type. Both still need a look. A test should compile the geojson classes and serialize a concrete geometry, checking that the output is unchanged.